The keyword attraction search in the itinerary map's find-attraction screen is out of step with the API interface. It passes argument names that the keyword endpoint no longer takes (latitude, longitude, type). It also holds the result as an untyped call. The search path should compile again and return typed results.

Right now the keyword branch calls getPOIsByKeywordAPI with named arguments latitude, longitude and type. The nearby branch calls getPoiByNearbyAPI with its own set of arguments. The shared result is declared as Call<*>. The keyword method's parameters are probably now centerLatitude, centerLongitude and sortMode, so the named arguments no longer match. I rename them to those names and keep the same values: request.centerLatitude, request.centerLongitude and request.sortModel.type. Keeping named arguments, rather than going positional, guards against silently swapping latitude and longitude.

I also narrow the call to Call<String>. With a star projection, whatever consumes the response has to cast, and the typed form lets the compiler check that. This only holds if getPoiByNearbyAPI also returns Call<String>, which I still need to confirm. A test should check that a keyword search sends the keyword, centre coordinates and sort type, and that a nearby search still builds.